When a voice clip finishes preparing, playback should start and progress should be reported as PLAYING once a second, with the first report one second after start. Today the prepared listener cannot reach its player through the play handler it is given, so none of this happens reliably.

The prepared listener reads `this.handler.player` and passes it to VoicePlayerImpl's static accessors to start the MediaPlayer, clear the callback handler and post the progress runnable after 1000 ms. PlayHandler is a Kotlin inner class. It probably exposes no `player` member that Java can read, and the outer instance is only implicit. So I am adding an `owner` property on PlayHandler that returns `this@VoicePlayerImpl`. I am also adding `@JvmStatic` accessors in the companion, plus a lazily built `progressRunnable`. Passing VoicePlayerImpl straight into the listener's constructor would also work, but it means changing every call site. Keeping the handler-based constructor avoids that.

`clearCallbacks` calls `removeCallbacksAndMessages(null)`, so it drops pending status messages as well as old ticks. That is a side effect to keep in mind. A test should pin down three things. After onPrepared, the player is started. Exactly one tick is queued, about one second out. A second prepare still leaves only one progress loop running.